On the change-login screen, pressing Enter in the password field sends the change request more than once. A second request goes out, and it is refused because the e-mail it carries is already the old one. Enter should submit exactly once.

Right now the OnKeyListener on passwordId calls submitButton.performClick() whenever the key code is KEYCODE_ENTER, and then returns false. The listener runs for both ACTION_DOWN and ACTION_UP, so a single press clicks twice. Returning false also passes Enter on to the EditText. Going by the existing comment, Enter still reaches the field, whose Done action probably submits yet again. That gives up to three submissions. I want to check the action and click only on ACTION_DOWN. For Enter on both down and up, I'll return true so the field never sees the key. Every other key still returns false so normal typing works. I'll update the comment to say this.

Clicking on key up instead would also work. But down matches when the user expects a response, and it still makes sense to consume the up. A test should dispatch an Enter down and up on password_edit_text after filling new_email_edit_text and the password, then check that the user is signed out. After settling, the latest dialog should still be the ProgressDialog and not an error alert from a second, refused request.